The class that runs labelled room socket events is called RoomSocketHandler2. The name is meaningless and hard to find. It should get a name that says what it is: a job launched for a socket event. All call sites and comments should agree so readers can follow the dispatch.

In RoomActivity, channelJobs() pairs each socket event with an integer label. The registration loop wraps each pair in an Emitter.Listener that calls launchJob with app.room.RoomSocketHandler2(this, label, *args). The doc comment on channelJobs() also names that class. RoomCommandListener builds the same class with its own labels. A comment in CommentSocketListener also points to it. The "2" suffix says nothing about its role, which is a suspend () -> Unit job that switches on its label.

I'm renaming the class to RoomSocketEventJob, and SingVideoCallback2 to VideoCompleteCallback, with no change in behaviour. The labels, the event list and the arguments stay exactly as they are. Every reference has to move together, including the doc comment, the Java call sites and the comment in CommentSocketListener. A project-wide search for the old name should find nothing left. I'd check that the build compiles and that each event still reaches its existing label.